When a table's round data finishes loading, the player stays on the chat/table screen. The game itself never opens, so a round can start with nothing on screen to play it. Once all parts of a round's data have arrived, the right game screen for the table's game should open over the table. The table's players should be seated in it, so the round's start can begin it.

Today `finishSteps` only resets `progress` to -1 and `GameSession.partIndex` to 0. Nothing pushes a game screen, so the later round start (packet 23) probably has no screen to reach. I'll branch on `GameSession.gameCode`. For "4k" there are two cases. When the table holds more than four players, I build a `ScoreScreen` and fill its `players` array with `ScoreSeat`s, one per table player. Otherwise I build a `BeatGameScreen` and fill its `menuItems` with `BeatSeat`s. In both, the own seat is marked by comparing each player's id with `GameSession.currentUser`. "tcan" maps to `FightScreen` and "beatup" to `DuelScreen`. These two take their seats later from the round data, so they need no seating here. For any other code I return without pushing anything, rather than open a wrong screen.

The fill loops stop at whichever is shorter, the seat array or the player list, so a short table or an oversized array never overruns. I set the previous screen to the chat screen before pushing through `GameApp.app.getNavigator()`, so the right soft key goes back to the table. `FightScreen` also needs to redraw its slots from each frame packet. A test should check the screen type chosen for each game code, including the four/five split for "4k". It should also check the own-seat flags and that unknown codes push nothing.